The set-loading loops in ChallengeActivityNext use local names that contradict the values they hold. A variable called `repetitons` holds a set's best time, one called `bestTime` holds the set's status, and `onePlus` is used both for the level's day count (as a string) and for a 1-based set number. Anyone reading or changing the last-day and last-set checks is likely to misread them. The names should describe their contents so the code can be maintained safely. Nothing about what the screen loads or decides should change.

In both places where ChallengeActivityNext walks a day's sets, there is a local `repetitons` declared before the set loop. Inside the loop it is assigned from `getBestTime()`. The next line declares an `int bestTime` that is filled from `getStatus()`. The repetition counts actually go into `currentSetArray` from `getRepetition()`. So the name "repetitons" suggests something the variable never holds, and "bestTime" is attached to the status. In the first block, `onePlus` is `String.valueOf(daysDataSize)`. It is compared with `equalsIgnoreCase` against the current day's sequence to set `lastDay`. In the second block, a different `onePlus` is `y+1` and is compared with `setSize`. "onePlus" describes neither value.

The cause is only naming, so the fix is to rename and leave the logic alone. The names I want are `bestTime` for the `getBestTime()` value, `setStatus` for `getStatus()`, `dayCount` for the stringified day count, and `setNumber` for `y+1`. The comments already say the day sequence is compared with the day count, so `dayCount` fits them. One option is to drop the unused-looking best-time and status locals altogether. I would rather not do that here. Whether anything later in these loops reads them still needs a look, and a pure rename keeps the change easy to review.

Java forbids a local in an inner block from shadowing one in the enclosing method scope. Giving the outer variable the name `bestTime` is only legal because the inner one becomes `setStatus` at the same moment. I need to check that no other local named `bestTime`, `setStatus`, `dayCount` or `setNumber` is already in scope in either method, and that the compiler accepts both blocks. The string comparison that uses `dayCount` keeps `equalsIgnoreCase`, and `setNumber == setSize` keeps the same operands. Both conditions therefore evaluate exactly as before. The comment on the second block notes that `lastDay` ends up true for any visited day with sets. Renaming does not touch that, and I will not treat it as settled by this work.

Sibling classes use the same kind of vague names. ChallengeLevel has `levelplus1`, `levelText1` and `daysDatumList1`. ChallengeExcercise has `resetTimer` and the `val`/`val2` parameters of `fireBaseAnalyticsCall`. LevelNumberChild has a `setLevelNo` overload that replaces the days list. ChallengeActivity has `daTotal`. These are being cleaned up in the same pass, so callers of the renamed methods need updating wherever they are referenced.

Since nothing should behave differently, a test should pin down the existing outputs for a fixed challenge payload. It should check that `currentSetArray` and `currentSetArrayID` get the same repetitions and ids per set. It should check that `lastDay` becomes true in the first block only when the day sequence equals the number of days. In the second block it should become true when the loop reaches the final set. It should also check that `levelID`, `daySeq` and `dayID` are unchanged. Building the project is the main guard here, because a missed rename or a shadowing clash would fail at compile time.